The statistics code that builds chart data wraps every point in G2.g_2 and G2.c_2. These are small local point types with unclear names. The chart views then have to translate them before drawing. This is confusing to read and adds a conversion step, and the two representations can drift apart. I want every series this code builds to hold the charting library's own line and bar point types directly. That covers the per-cue averages and their trend, study duration, cumulative duration, card counts and their trends, and the hourly load shares. The numbers plotted must stay exactly the same.

Right now this section of BackgroundTask turns the gathered statistics into point lists. For each cue it adds a point (order, frame) to averagePoints and a smoothed value to averageTrend. For each period it adds a bar to durationBars and countBars. It also adds a seven-period moving average to durationTrend and countTrend, and a running total to durationTotal. Finally it adds one bar per hour to hourBars, giving that hour's share of the load as a percentage. Line-style points are built as G2.g_2 and bar-style points as G2.c_2. What those two classes do is unclear from their names. As far as I can tell, they only hold an x and a y.

The charts are drawn with MPAndroidChart, which has its own point types: com.github.mikephil.charting.data.Entry for line data and BarEntry for bar data. Keeping a separate local pair of types means something has to copy each point into the library type before drawing. That is an extra layer with no clear purpose, and the G2 names tell a reader nothing. The simplest fix is to build the library types at the point of creation: Entry wherever G2.g_2 is used now, and BarEntry wherever G2.c_2 is used. I use fully qualified names here, probably because a short name like Entry could clash with something else in this large file. It is also plausible that an import is not wanted in this spot. I could instead keep the G2 types and make them extend the library classes. That would keep the unclear names and still leave two parallel hierarchies, so I prefer to use the library types directly.

The arithmetic stays as it is. The trend formulas, the integer division in sum / span before scaling, the choice between 60.0F and 3600.0F based on period, and the hourly share computed as hourLoads[hour] * 100.0F / hourTotal all keep their current form. Only the type of the container object changes. The x values are ints: the cue order, the value from periodStarts, and the hour. Some y values are ints too: trend, the count average, and the Range end. Both library constructors take floats, so these widen implicitly. Ints of ordinary size convert to float exactly, so the plotted values should match what G2 held, assuming G2 stored them the same way. I still need to confirm that.

Several things outside this block have to change with it. The lists averagePoints, averageTrend, durationBars, durationTrend, durationTotal, countBars, countTrend and hourBars are declared somewhere, probably with G2 element types or as raw lists. Their declarations, and any code that reads them, need to expect Entry and BarEntry. The chart-building code that currently converts G2 points should take these lists as they are. After that, G2.g_2 and G2.c_2 may have no other users, and if so they can be removed. I still need to search for other references before deleting anything.

A few edge cases matter. The existing guards on entryCount and periods stay, so empty data still produces empty lists. The hourly loop still only runs inside its existing branch, which presumably protects against a zero hourTotal. The lists keep insertion order, and MPAndroidChart expects x values in ascending order. The loops already walk cues and periods in index order, so that requirement depends on how entries and periodStarts are sorted upstream.

A test should run this computation on a small fixed data set and check that every list contains Entry or BarEntry objects with the expected x and y. The checks should cover the first-point trend rule, the case with fewer than seven periods, the minutes-versus-hours scaling, and hourly shares that add up to about 100.